The closed-items list screen has drifted from its sibling list screens. It still uses its own names for the list-type hook, the title fields and the toolbar icon and click setters. It also uses a grid cell layout while the other publish-item lists use the shared card. This screen should follow the same conventions as the active, closed-deal, in-stock and select lists. That way it fits the common list base class, looks consistent and behaves the same when the list type or title changes.

Right now EndItemListActivity overrides getStatusCode to return 3, and its adapter's getDateMode reads that value. It builds cells from R.layout.item_grid. It also keeps its labels in listTypeName and itemTypeName, and sets up the top bar with loadingDialog.setLeftIcon and setLeftClickListener. The sibling activities use different names. ClosedItemListActivity, ActiveItemListActivity, PubInStockItemListActivity and PublishItemSelectActivity all override getListType and build titles from baseTitle into title. They use R.layout.card_pub_item for their adapters, except the in-stock list in sale mode, and call loadingDialog.setArrowIcon and setMenuListener. Because this class alone keeps the old names, it probably no longer matches PubItemListActivity, so it needs the same vocabulary.

I rename the override to getListType, keep its value at 3, and point the adapter's date mode at it. I switch the cell layout to card_pub_item to match the others. I replace listTypeName with baseTitle and itemTypeName with title, and getItemTypeName now returns title. I could have added bridging methods that forward the old names to the new ones, but that would leave two spellings for the same concept, which the shared base exists to avoid.

The title behaviour has to stay as it is. In onCreate, title keeps its current value when hasRightMenu is set, while onNewIntent always overwrites it with baseTitle plus "關閉中物件". The dialog title is still baseTitle plus "關閉中". The click listener body stays as it is. The grid-specific comment on createAdapter probably needs a look now that the layout is a card. A test should check that getListType returns 3 and that the adapter date mode matches it. It should also check the title in both the hasRightMenu and non-hasRightMenu cases, and again after onNewIntent.